Sorting spots by distance in the location list is wrong in two ways. Once the user moves, the order stays based on where they were when the list was first sorted, so later re-sorts show stale distances. Spots whose distances differ by less than a metre can also end up in the wrong order, or be treated as equal. Each distance sort should use the user's current position and rank every spot correctly, even when distances are close.

Right now DISTANCE_COMPARATOR keeps its own DistanceCalculator field. It builds it on the first comparison from the last known location and never clears it, so every later sort reuses the position from the first one. That is why moving around does not change the order. The comparator also returns (int)(dist1 - dist2). Any difference under one unit truncates to zero, so nearby spots count as equal, and truncation is not a consistent ordering for Collections.sort. Float.compare fixes both problems without the cast.

For staleness, I move the calculator onto the fragment as a field and set it to null just before Collections.sort in the sorting method. The comparator still creates the calculator lazily on its first comparison, so one sort reuses a single calculator and a new sort picks up the current location. Building a calculator on every compare would be wasteful, and a fragment field is easier to reset than state hidden inside the anonymous class. I update the comment to say the calculator is reused within one sort only. The LocationException path probably stays as it is, falling through to whatever the method returns after the catch. A test should check that spots a fraction of a unit apart keep strict order, and that a second sort after the location changes reorders the list.